The XML serializers build their output in a local variable and then return that variable. This is a common static-analysis complaint ("immediately return this expression"). Clean this up in HeaderTrama.toXML and StoreTotals.toXml so each method returns its expression directly. The XML they produce must stay exactly the same, because consumers depend on it.

Right now HeaderTrama.toXML declares answer_ and assigns it one long concatenation: Terminal, Transnum, DateTime, TransactionType, NumberOfStrings, Operator, GrossPositive and so on through Indicat1 and source, each filled from getInfo. It returns answer_ as the very next step. StoreTotals.toXml does the same with msg, building the ControlData block. The temporaries carry no meaning and only add noise, so I'm turning each assignment into a direct return and deleting the declaration and the separate return.

I'm not going to restructure the concatenation into a StringBuilder or a loop over field indices. Either would risk reordering elements or changing whitespace. Output has to stay identical, including the deliberate quirks the comments describe: there is no wrapping element, field 7 is skipped, and source is included. Every literal and getInfo index stays where it is. A test, if one is wanted, should compare the full toXML and toXml strings for a populated instance against the current output, so any accidental change to content or ordering shows up.